Many bottom-sheet dialog fragments each carry their own copy of the same key listener. The listener sends the hardware back key to the fragment's back-pressed callback. This duplication means a fix or tweak has to be repeated in every sheet, and the copies can drift apart. We want one shared implementation that every sheet uses, with back-key behavior left exactly as it is now.

Right now the budget dialog's onCreateDialog turns off outside-touch and cancel, then installs an inline lambda as the key listener. When the key is KEYCODE_BACK and backPressedCallback.isEnabled, it calls handleOnBackPressed only on ACTION_UP and returns true. Otherwise it returns false. The ACTION_DOWN event is also consumed, so the dialog never sees half of the back press. The same block, differing only in brace style and in the callback name (dismissListener in AddPayeeFragment), is copied into the payee, recurrence, currency, category and budget-setup sheets.

I'll move it into a single OnKeyListener class in the ui package that takes the callback in its constructor. Every sheet then passes an instance of it, and the KeyEvent import goes away. A class suits this better than a helper on BottomSheetDialog because the same object works whether a sheet calls setOnKeyListener on a dialog variable or inside an apply block. A test should check these cases:
- A back key while the callback is enabled is consumed on both DOWN and UP.
- handleOnBackPressed fires once, on UP.
- A disabled callback or any other key returns false.